In the Contact Us screen, tapping the call row asks for the phone-call permission, but granting it does nothing: the number is never dialled. Users should get the call straight away after granting, as they do when the permission is already held.

Today, when CALL_PHONE is not granted, the fragment asks through ActivityCompat.requestPermissions with the host activity. Android then sends the result to the activity's onRequestPermissionsResult, not to the fragment's. The fragment's own handler, which probably calls callIntent on REQUEST_PHONE_CALL, therefore never runs after the user grants. If the permission is already held, the else branch calls callIntent directly, so that path works.

The smallest fix is to use the fragment's own requestPermissions, which sends the result back to the fragment. After that the ActivityCompat import is no longer used. The null check on the activity stays, since checkSelfPermission still needs it. The Activity Result API would also work, but it means more rework than this bug needs. I still need to check that the fragment's onRequestPermissionsResult matches REQUEST_PHONE_CALL and dials only when the result is granted, so a denial leads to no call.

A test should pin this down. It should tap the call row, check that exactly CALL_PHONE is requested, grant it, and deliver the result. It should then expect an ACTION_CALL intent whose tel: number has no spaces.